The BLE scan result handler behaves badly. It crashes when a matched key's device has no name or a name shorter than eight characters. It also drops distinct devices that happen to share a display name, because duplicates are detected by name alone. And it refreshes the list immediately on each hit. Scanning should tolerate odd names, list every distinct device once, and keep the list stable.

Right now, when `activity.selectedDevice`'s address matches a stored key's `getKeys_code()`, the callback calls `name.substring(0, 8)` without checking anything. A null name throws a NullPointerException, and a name shorter than eight characters throws a StringIndexOutOfBoundsException. I guard the match with `!StringUtils2.isEmpty(name)` and clamp the substring end with `Math.min(8, name.length())`. The later empty-name return still handles unnamed devices.

The duplicate check tests `foundDevices.contains(name)`, but the adapter stores `name + "\n" + address`. That means two "JG" devices with the same name collapse into one entry. I key `foundDevices` on the same name-plus-address string the adapter uses, which matches what the legacy `LeScanCallbackImpl` already does. That callback is also moving its work onto the UI thread. I don't repeat that here, and it probably still needs a look. I also post message 100013 with `sendMessageDelayed(message, 1000)` instead of `sendMessage`, so the UI update comes a second later.

Tests should cover these cases:
- a null name and a short name for a known key, with no crash
- two same-named devices at different addresses, with both listed
- a repeated result from one device, listed once